Stories created through the create/update story screen carry no story type, so a newly created photo story is saved untyped. New stories should be marked as photo stories when they are created, so that whatever reads a story's type sees it correctly. Editing an existing story should not change its type.

In CreateUpdateStoryActivity, the save path works on a copy of the story taken from Realm, copiedStoryFromRealm. In create mode it sets createdAt to now and storyDate to createdAt. In update mode it only sets updatedAt. Nothing ever sets storyType, so a new story keeps whatever default the model has, probably null. This screen builds stories around picked images and StoryPictureApi, so a story created here is a photo story.

I'll set the type inside the createMode branch, next to the creation timestamps, by storing a new RealmStoryType built from StoryType.Photo through realmSet$storyType. That needs two imports. Keeping it in that branch means edits never overwrite the type of an existing story. I still need to check how StorySaveApi serializes storyType. A test should create a story and assert that the saved type is Photo, then edit an existing story and assert that its type is unchanged.